The add-friends entry points in the pick-user screen still start AddFriendsActivity through the companion's old intent factory name. That name is being replaced by a new one, so both taps must go through the new factory. They should keep opening the add-friends screen with the same "friendsGroupsAddFriends" source tag.

JTPickUserFragment has two add-friends click handlers, onAddFriendsHeaderClick and onAddFriendsClick. Each calls AddFriendsActivity.Companion.newIntent(requireContext(), "friendsGroupsAddFriends") and passes the result to startActivity. AddFriendsActivity is a Kotlin class, and this Java code reaches its companion directly. The companion's factory is being renamed to createIntent, so these calls have to follow the rename or the project stops compiling. Other files are going through the same kind of renames, probably as part of one sweep.

I keep both the arguments and the source string exactly as they are, so whatever the activity does with that source value does not change. The only edit is the method name. I have not checked whether the new factory carries @JvmStatic, so I keep the explicit Companion access rather than calling it as a static. Other callers of newIntent elsewhere still need a look. A test should check that tapping either entry launches AddFriendsActivity and that the intent carries "friendsGroupsAddFriends".